The Dagger-style factory classes carry parameter and field names that leak the name of whatever binding method supplies each dependency. The factory for the favicon downloader calls its Context provider `bindContextProvider` and its plain argument `bindContext`. Sibling factories have the same problem with names like `providesFileDeleterProvider`. These names read badly, and they change whenever a binding method is renamed. The wanted outcome is that each dependency is named after its type or role (a context, a file deleter, and so on), consistently across the factories, with behaviour unchanged.

Today `FaviconModule_FaviconDownloaderFactory` holds a `Provider<Context>` named `bindContextProvider`. It takes that name in its constructor and in `create`, calls `bindContextProvider.get()` in `get()`, and passes a parameter called `bindContext` to `faviconDownloader`, which forwards it to `instance.faviconDownloader(...)`. The "bind" prefix describes where the Context binding comes from, not what the value is. It also does not match the neighbouring `dispatcherProviderProvider`, which is named from its type.

I want names derived from the dependency itself. `bindContextProvider` becomes `contextProvider` and `bindContext` becomes `context`, in the field, the constructor, `create`, `get()` and the static `faviconDownloader` helper. The same convention applies in the related factories. `FaviconModule_FaviconManagerFactory` gets `locationPermissionsRepositoryProvider`, `savedSitesRepositoryProvider`, `syncFaviconsFetchingStoreProvider` and `contextProvider`. `BrowserModule_FaviconPersisterFactory` gets `contextProvider` and `fileDeleterProvider`. `VpnAppModule_ProvideVpnServiceWrapperFactory` gets `contextProvider`. Editing only one file would leave the naming inconsistent. Other generated factories probably need the same pass, and I should check for any leftover "bind"/"provides" prefixes.

Nothing about behaviour changes. The types, parameter order, method names and the `Preconditions.checkNotNullFromProvides` wrapping all stay the same. Callers of `create` pass arguments by position, so they are unaffected. A test only needs to confirm that the component still compiles and that the factory's `get()` returns a non-null `FaviconDownloader` built from the supplied Context and dispatcher provider.